The view binding classes look up their child views through an in-house helper, ViewFinder2, whose behaviour is unclear. It is also called two ways: findChildViewById in the exam filter binding, findViewByIdRecursive in others. I want every binding to use the standard AndroidX view binding lookup. Readers then know the semantics, and the bindings stop depending on a private utility. Each binding must still report a missing view by its id, exactly as it does now.

Each binding's bind method sets id before each lookup. A null result breaks out of the missingId block, so id names the first absent view. In the exam filter binding, the root is cast to ConstraintLayout only after all six children (exam_type, guide1, guide2, info_container, region, year) are found. I keep all of that. The only change is that each lookup calls ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder2, and the import changes with it. I could keep the calls unified on ViewFinder2. But that leaves the bindings tied to a helper nobody can explain, when the library already offers the same lookup.

The main thing to check is semantics. ViewBindings.findChildViewById searches the root's children and does not match the root itself. I still need to confirm that ViewFinder2.findViewByIdRecursive never relied on matching the root. The library method is generic, so the explicit casts in this file are redundant but harmless. A view of the wrong type still throws ClassCastException, not the missing-view error. The same swap goes into the mine fragment, forward post and calendar bindings, and probably others. The module needs androidx.viewbinding on its classpath. Once nothing references ViewFinder2, I should check whether it can be deleted. A test should inflate each layout and assert that every field is non-null. It should also drop one view and check that the error names that id. Finally, it should confirm that a root of the wrong type still fails only after the children are found.